Replies parsed by the API clients come back with empty fields whenever the reply class keeps its fields private and offers only getters. JobResponse is one such class. Callers then see null or default values even though the server sent data. Every service built by ApiFactory should fill these private fields from the JSON body, so that reply classes can stay read-only and still be populated.

Right now createService registers Retrofit2ConverterFactory.create() with no arguments. It therefore uses fastjson's default parser settings, and those only write to public fields or setters. A class like JobResponse has private fields and getters only, so it has nothing fastjson can write to. The object gets created, but every property stays at its default. I don't want to add setters or make the fields public on each reply class, because that would undo their read-only shape and I would have to repeat it for every new response type. A better fix is in the one place where all services are built. I build a FastJsonConfig, set Feature.SupportNonPublicField on it, and pass it to Retrofit2ConverterFactory.create(json).

Every service made through createService picks this up, including those that use the LocalServerInterceptor path. Setting features on the config probably replaces its default parser features rather than adding to them. I should check that nothing relied on the defaults and that serializing request bodies still behaves the same. The class comment should also say why the feature is there. A test should deserialize a JSON body into JobResponse through the converter and assert that the getters return the sent values rather than nulls.